When I save a GUI in the custom GUI builder, the "Saved GUI '…'" confirmation (and any "Error saving GUI" message) goes out as if I typed it in public chat. Everyone sees it. It should be a private notice shown only to the player who saved.

Right now the save handler in GuiCustomGuiBuilder calls func_71165_d on the client player with a plain string. That sends the text to the server as a chat line spoken by the player, so other players see it. The catch branch does the same with the error text. What I want is a local notice, so I switch both calls to func_145747_a with a TextComponentString. That shows the message only to this player and says nothing on the server's behalf. The confirmation still fires right after the packet is sent and does not wait for a server reply, so it confirms the request, not the stored result.

Because of that, server-side failures need their own channel. The PacketSaveCustomGui handler currently swallows its exception, so I make it send "Error saving GUI: …" back to the sending player in the same private way. A test should press Save and assert that the builder player's last chat line is exactly "Saved GUI 'gui_shop'", received rather than said.